The print task classes in the server package are private and hard to read. They wrap their payload in a `Ref.ObjectRef`, reach their dependencies through `PrintServer` helpers and an unclear logger, and use the old `ContentType2` type. I want the report print task to take plain bytes and use the project's `ContentType` and normal logging. It should also be visible inside the module so it can be tested and reused.

Right now `ReportPrintTask` is a private class that holds its bytes in a `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element` when it prints. Nothing in the task reassigns that ref, so the wrapper adds nothing and pulls a compiler-internal type into our API. To print, it goes through `PrintServer.resolveCashbox(printJobLazy)`. On failure it logs through `PrintServer.log.b` and records the error through `PrintServer.resolveImageProcessor(reportSenderLazy)`. The sibling `ImagePrintJob` and `PdfPrintJob` use the same indirection, and the server setup is moving to Koin `get()` and a `KotlinLogging` logger that is `internal`. So I'll align all three at the same time.

For this task, I'll take a plain `ByteArray` and call `printJobLazy.value.printBytes` and `reportSenderLazy.value.logError` directly. Logging goes through the shared `logger.debug`, and the config type changes to `ContentType`. I'll make the class `internal` rather than keep it private, so it can be tested and built from elsewhere in the module. The catch still covers `Throwable` and still passes `printerName` and `reportTitle` to `logError`, so failures stay tied to the job. Callers that built an `ObjectRef` need to pass the array directly, and that still needs a look. A test should check that a throwing `printBytes` results in exactly one `logError` call with the same printer name, title and exception, and that `run()` doesn't rethrow.